When adding a shop project, tapping a category in the product-type popup changes the selected type straight away. This happens even if the user then cancels the popup. The form then submits a category that differs from the label shown. Cancelling should keep the previous category, and only confirming should change it.

In the popup's item click handler, the code sets mCurrentProductType from the adapter's data. It then assigns currentTypeID from that item immediately, and the comment there says this is deliberate. The confirm button's click handler only updates mTvProductType's text. So a tap followed by a cancel leaves currentTypeID pointing at the new category while the label still shows the old one. The fix is to move the currentTypeID assignment into the confirm handler, inside the null check on mCurrentProductType, and to put it before the name check. That way the id updates even when the group name is null or empty. It is not the same as the label, which the comment says is left unchanged in that case; the id should still follow the confirmed choice.

One edge case remains. mCurrentProductType and the checked flags on the adapter items are still changed on tap, so a cancelled popup may reopen showing the tapped item as checked. That probably needs a separate look. A test should pin down three cases. Tap then cancel should leave currentTypeID unchanged. Tap then confirm should update both the id and the label. Confirming an item with an empty name should still update the id.